When the user leaves the premium plan screen while a plan update request is still running, the late reply still tries to touch the screen. It hides dialogs, shows result dialogs and loads resources on a detached fragment, which can crash. A reply that arrives after the screen is gone should do nothing.

Today both callbacks passed to `connect_to_server("update_plan_configareation", ...)` in PremiumPlanFragment act unconditionally. `onSuccess` hides the progress dialog first and then parses the body. `onError` hides it and shows an error dialog built with `getResources().getDrawable(...)`. If the fragment is no longer attached when the reply lands, `getResources()` probably throws, and showing dialogs against a dead screen is pointless anyway. I am putting an `isAdded()` early return at the top of each callback so nothing runs after detachment. Cancelling the request on destroy would also work, but it depends on what `ApiRequest` supports, and a guard is simpler. The sibling plan fragments get the same guard so they all behave the same way.

The existing comment says the progress dialog is closed first on every path. I am narrowing it to say this holds only while the screen is there. A test should finish the callbacks after detaching the fragment and expect no crash and no dialog calls. An attached run should still hide the progress dialog before any result dialog appears.